When the generic store is copied into the typed tables for a root type, the type table `_T` only gets rows for objects of T itself and of types that declare one of T's attributes. Objects of a sub type that the flattened model still declares are left out, so their data never reaches `_T` and is lost after migration. Every object of T, or of one of its remaining sub types, should get its row in `_T`.

Right now lifted927 starts its list of type names with T alone and then, further down, adds the declaring types it finds in the const225 source annotations of the attributes. The query that fills `_T` selects objects whose type is in that list. A sub type of T that keeps its own declaration in the flattened model, and does not declare any of T's attributes, never makes it into the list. Its objects sit in the generic store and are never copied.

The fix is to extend typeNames with the sub types before the attribute loop runs. I call get$Sub$Types_0_1 on the type and the model in l_307, walk the list it returns, turn each entry into its name with type$Name_0_0, and add the name if it is not already there. The contains check also keeps T and the sub types from showing up twice. I would rather reuse the existing sub-type strategy than read the extends relation myself, so the meaning of "still declared" stays the same as everywhere else.

Edge cases: get$Sub$Types_0_1 may fail and return null, and I treat that as an empty list (editor_2.constNil0). A name that does not resolve is skipped. The order of the list is T first, then the sub types, then the declaring types. A test should create a model with a sub type of T that has objects in the generic store, migrate it, and check that those objects appear in `_T` with their own discriminator.